Several tests that need a saved record, such as the desktop sync test, the backup tests and the encrypted database test, build the record editor directly. They pass hand-made field lists, use a stub listener that skips every form check, pick the text box by its index, and poll until the dialog closes. None of that is what a user does, so these tests can pass while the real path through the profile's grid is broken. I want them to add or edit records the way a user does: open the profile from the home screen, go to the record, edit or add it, type into the field named by its caption, and save.

Right now `DesktopSyncTest` calls `EditDialog.getInstance` twice. The first call uses mode 0 for a new customer and the second uses mode 1 with record id 2. Both pass a `Vector` of five field names and a pile of empty vectors, and both use a static `GRID` listener. `GRID` returns an empty string from `ExecuteAction`, reports navigation mode, and ignores `ExecuteGlobalAction`. The private `save` helper shows the dialog and writes the name into the second `EditText` from `edits`. It then clicks the positive button and loops on `ShadowDialog.getLatestDialog().isShowing()` with `Thread.sleep(50)` between passes. That loop has no upper bound, so a save that never closes the dialog hangs the test instead of failing it. `BackupManagerTest.editCustomer` does the same thing with its own stub listener, and `DataSecurityTest` borrows that one.

The underlying problem is that every caller rebuilds the editor's arguments by hand. If the grid hands the editor different field lists, a different record id, or a listener that runs real form checks, these tests never notice. Picking the field by position is also fragile: it depends on the order of the text fields, not on the caption the user sees.

`ProfileDataScreensTest` already opens profiles, drives the grid's menu and finds a field by caption, so I'll put one shared helper there. It opens the profile's grid. For a position of 1 or more it uses Goto Record and then Edit Record, and for position 0 it uses Add Record. It then types into the field with the given caption and saves. I could instead keep a shared wrapper around `EditDialog.getInstance`, but that would only centralise the fake wiring, not remove it. Along the way I'll have `ProfileDataScreensTest.save` wait through `TestApp.waitForWorkers` rather than its own capped polling loop with extra sleeps. That way every save waits for the worker the same way.

The add/edit split matters. The first customer is new, so it goes in at position 0, and the second is edited at grid position 2, which replaces the old mode 1, record 2 call. Once the helper is in place, `GRID`, the local `save`, and the `Arrays`, `Vector` and `View` imports in `DesktopSyncTest` become dead. I still need to check whether `DialogInterface`, `Dialog`, `ShadowDialog` and `edits` are used elsewhere in that file before dropping them. `GRID` is package-visible, so I'll search for other users first. In `BackupManagerTest`, `editCustomer` and its `Vector` import go away, and its two edits become grid saves on `SampleOrders` at positions 1 and 2 for the `Customer` field. `DataSecurityTest` switches to the helper at position 3.

For the test itself, `resendRecordsTab` should still count two pending records after both saves. After sync, I'll tighten the desktop file check so Alan M. Turing's line must begin with `row\t1\t2\t2\t`, the same way Edsger Dijkstra's line is already pinned to `row\t0\t1\t4\t`. Matching only the name could hide a save that landed on the wrong row. The later checks, that the pending tables are empty, that `recordStatus` is back to 0, and that record 3's City is Arlington, stay as they are.